The on-site session tests in this class are flaky when they run together with the rest of the suite. A screen that a test opens connects the app's socket, and nothing closes it afterwards. Later tests then fail to connect their own sockets. Some steps also assume the dialog they want is the most recently shown one, but the home screen can show other dialogs, such as a loading dialog, in the meantime. One test also waits on a request instead of waiting for the machine list it needs. These tests should pass reliably regardless of run order.

Right now each test in this class signs in and opens screens like MainActivity2 or WashDeviceListActivity. Those screens bring up the app's socket through AppSocket. The AppTest base class leaves that socket connected when a test ends. From what I understand of the socket.io client, its HTTP client is shared, so every socket left open holds connections. Enough of them leak across tests that later tests cannot connect. That is an ordering problem, not a bug in the screens.

My fix is an @After method in this class that calls AppSocket.getInstance().close(). When no screen in a test opened the socket, that call throws a NullPointerException, probably because the instance or its inner socket is null. I catch that specific exception and treat it as "nothing to close." Putting this in AppTest itself might look tidier. For now, though, I'm adding the same helper to each job test class that needs it (Job34, Job37, Job39 as well) and leaving the shared base untouched. Whether the base should own this still needs a look.

The second problem is ShadowDialog.getLatestDialog(). After tapping a menu row, the test grabs the latest dialog and clicks btn_ensure. If the home's loading dialog appeared after the confirm dialog, getLatestDialog returns the wrong one. Then findViewById gives null or clicks nothing. I'm adding a dialogWith(id) helper that waits, through waitUntil, for a showing dialog containing the given view ID. It scans ShadowDialog.getShownDialogs() and keeps the last match. That picks the confirm dialog by its content (here et_name) instead of by timing, and it tolerates the dialog showing up a little late. Keeping the last match rather than the first matters if an older dialog with the same layout is still showing.

In the scan-code test, received("/machine/list") only proves the request went out. It does not prove the list screen applied the response before the toolbar menu is clicked. I'll replace it with a wait until rv_sale_list has an adapter. That is the state the rest of the test depends on. I need to make sure the RecyclerView lookup uses the right ID for this activity.

The tests should pin down what they already asserted: the sweepCodeOCDoor payload carries machineCodes M1 and machineTypes 01, and the success toast appears. With the socket closed after each test, running this class together with the other job classes in one JVM should no longer exhaust connections. The helper's failure message names the view ID it was waiting for, so a missing dialog shows up clearly.